The teacher points flow has no real test. The points test only checks fixed seed data: a starting balance of "积分：0分" and a March 2025 row. It never shows that sending a class notice earns points for the current month, or that the home and monthly views reflect this. We want a test that earns points through a real class notice and then checks the totals, without writing the notice-sending steps out a second time.

Right now teacherSendsClassNotice in NoticeJobsTest does the whole flow inline. It logs in as a teacher, opens item0 and then the notice form, ticks every student, sets the SMS box and text, sends, and asserts result code 3. It then checks the stored notice through v2.class.notice.find. The new points test in PeopleJobsTest needs that same send to earn points. Copying the UI steps across would leave two copies that can drift apart. So I'll move the steps into a public static sendClassNotice(Activity home). It starts from the home activity the caller already holds, does the navigation itself, and returns the text it sent so callers can assert on it.

Keeping the home activity as the input matters. The points test has to read the jifen balance from that same home before sending, and open the score screen from it afterwards. The existing test shrinks to calling the helper, followed by its existing find-based assertions on cne_content and is_msg. The result-code assertion stays inside the helper, so every caller still checks that the send succeeded. The test should pin down that the stored content matches the returned text and that is_msg is "1".